When the coroutine running requestFaceKeyTask is cancelled, the cancellation is caught and routed to onFailure like an ordinary error, so the server callback gets a bogus failure and cancellation doesn't propagate. Cancellation should reach the caller, and only real errors go to onFailure.

Today requestFaceKeyTask wraps the whole request in runCatching, including the suspend network call through the server's service. runCatching catches every Throwable. So when the calling scope is cancelled mid-request, the CancellationException lands in onFailure, gets logged as an ordinary failure and is handled there. It is never rethrown, so structured concurrency breaks: the coroutine looks like it finished normally, and the caller's cancellation is quietly swallowed.

I could drop runCatching and write a try/catch that lists the expected exception types. But that changes how every other error reaches onFailure. The smaller fix is to put a check at the top of onFailure: if the throwable is a CancellationException, rethrow it before any logging or callback work. I'll import it from kotlin.coroutines.cancellation, and I'll update the header comment so it states the new contract. A test should cancel the job while the service call is suspended. It should then check that the cancellation propagates and that the failure path of the server callback is not invoked. Meanwhile a non-cancellation exception, such as a JSON or IO error, should still reach onFailure.